Several screen tests each keep their own copy of a debounced tap helper and their own way of cutting the network. The copies have drifted: some assert the click was handled, one doesn't, one also idles the looper. Tests should share one tap that respects the one-second click debounce, and one way to go offline and back online.

In MyRequestsTest, the private tap helper idles the main looper for one second and then asserts that performClick returned true. withoutNetworkNothingIsSent goes offline by casting the connectivity service and setting a null active network through the shadow. ProfileTest has a near copy of tap that ignores the click result and calls a goOffline helper. MyOffersTest's tap also idles the looper after the click, and it saves and restores NetworkInfo itself. I am moving tap and an offline/online pair into AppHarness, and each test drops its local copy along with the Context and ConnectivityManager imports it no longer needs.

The shared tap keeps the assertion, so a swallowed click fails loudly. It does not idle after the click. MyOffersTest's editContact relied on that, so it needs an explicit idle before it looks up the dialog fragment. offline() has to remember the last non-null network before clearing it. Otherwise a second offline() call would erase what online() should restore. The existing offline tests should behave as before: the "No internet connection" toast still appears and nothing is sent.